The playlist "more options" bottom sheet no longer compiles against the reorganised codebase. It still imports the old base activity class and the old Song model, and it reads an album-art field that the consolidated Song model no longer has. The dialog should build against the standard AppCompat activity and the shared app.music.model.Song type. It should keep showing the first song's artwork in its header, with the same behaviour as the other song dialogs and adapters.

MoreOptionsDialog1 takes an AppActivity from base.AppActivity and stores it in a public activity field. It also imports Song from the bare model package. When isPlaylist is set and songs are present, it loads the header bitmap with MediaStore.Images.Media.getBitmap on songs.get(0).albumArtUri. Other classes have already moved to app.music.model.Song, and there the image URI field is called uri. PlaylistAdapter, MusicSearchAdapter, MusicHistoryAdapter and MoreOptionsDialog all read .uri now. So this dialog has to follow the same rename or it won't compile.

The dialog only needs getContentResolver and a context to pass to the BottomSheetDialog constructor, so androidx AppCompatActivity is enough. I'll type both the constructor parameter and the field as AppCompatActivity instead of keeping a custom base type. PlaylistAdapter was switched the same way. This is a wider type, so callers that pass a subclass still work. Code that reads dialog.activity and expects AppActivity members would break, though, so I need to search the project for those reads.

Art loading should behave as before. A FileNotFoundException is swallowed, so the placeholder is used. Other IOExceptions are printed. Only the first song's URI matters, and the songs.get(0) call sits under whatever guard the isPlaylist branch already has. The MoreOptions1* listener imports stay as they are. A test should open the dialog as a playlist with songs whose uri points to missing and to valid art. It should check that the header shows the placeholder or the bitmap and that the dialog builds from a plain AppCompatActivity.